The hand-maintained binding classes for the lesson screen still carry local variable names like stickyVisibleJavaLangObjectNull, contentTypeJavaLangObjectNull and lessonContentJavaLangObjectNull. These names describe null-handling plumbing, not what the value means. That makes executeBindings hard to read and review, and it is easy to mix up which visibility or content value drives which view. The wanted outcome: the locals in the lesson content binding, and in the sibling bindings touched at the same time, have short names that say what they hold. Behaviour, flag masks and view updates must stay exactly as they are.

In LessonContentBinding.executeBindings, four locals hold the results read from the view model's flows. Two booleans come from safeUnbox on the sticky and motion visibility flows. The other two are the current ContentType and LessonContent values, pulled out of their StateFlows when the flows are non-null. Each is read later under its own dirty-flag check: 0xc4 for the containers and motion transition, 0xc8 for the instruction text, 0xe0 for the motion layout visibility, and 0xc2 for the sticky frame. The logic is fine. The names are the problem: the JavaLangObjectNull suffix carries no meaning for anyone reading the Kotlin, and two names that differ only in their prefix are easy to misread.

I am choosing names by the role each value plays. The safeUnbox booleans become isStickyVisible and isMotionVisible, which reads naturally where they are passed to BindingAdapters.setVisible. The unwrapped flow values become currentContentType and currentLessonContent. The "current" prefix separates them from the flow variables contentType and lessonContent, which stay in the same scope. I considered giving the unwrapped values the short names and renaming the flows to something like contentTypeFlow. That would touch more lines, including the updateStateFlowRegistration calls, for no gain in clarity. Leaving the flows alone keeps the change to the four locals.

This has to be a pure rename. The initial values (false and null), the nullable types, the conditions around each assignment, the dirty-flag masks and the order of updates all stay the same. That includes the included YouTube and audio bindings being flushed after this binding's own views. A few spots need care. Every use of the content type inside the 0xc4 block must switch together: the audio container visibility, the transitionToStart/transitionToEnd branch, and the video container visibility. If one is missed, the code won't compile, so that risk is small. The bigger risk is accidentally swapping the sticky and motion values between setVisible calls, because both are booleans and the compiler would not catch it. I will check that isMotionVisible goes to motionLayout under 0xe0 and isStickyVisible goes to stickyFrame under 0xc2.

The same naming cleanup applies to the sibling bindings so the convention stays consistent. LessonHudBinding gets currentTimerVisibility, currentLearningTime, currentLessonProgress and currentTimerStatus. Its name timerStatusJavaLangObjectNull1 carries a stray numeric suffix that adds confusion. StyledButtonBinding gets isButtonEnabled, isButtonLoading and isButtonClickable. The last one keeps the existing rule that clickability is the negation of loading when bit 0x30 is dirty, and false otherwise. ExerciseInputBinding gets textInputEnabled and startInputEnabled, including their resets in the else branches and in the no-view-model fallback. Before finishing, I should search the project for any other reference to the old names, such as comments or debugging helpers, and probably also any other binding classes that use the same suffix pattern.

One thing I must not do during the rename is touch the lambda-local enableStartInput in ExerciseInputBinding or restructure the when expression on the instruction type. It is tempting to tidy those, but doing so would turn a rename into a behaviour change.

Tests should pin down that behaviour is unchanged. For LessonContentBinding: AUDIO shows only the audio container and transitions the motion layout to start. VIDEO shows only the video container and transitions to end. A null or other type hides both containers and transitions to end. The instruction text picks watch_video_and_write, listen_audio_and_write or read_and_translate. Null visibility flows leave the sticky frame and motion layout hidden. For StyledButtonBinding: a loading button is not clickable, even after setOnClickListener runs.